The message fragment base class carries several misleading names that make it hard to read and maintain. The method that creates the gallery list and adapter is named as if it handled an empty backspace key press. A flag meaning "an image or paint preview is showing" is called isText. There are also generic names like str, address2, img_sticker, mLinearLayoutManager and object. I want these renamed so that each name says what the thing actually is. Behaviour must stay exactly the same. This is a readability cleanup, so that the next person touching this class is not misled.

The worst name in this class is onEmptyBackspace. What that private method actually does is make a fresh galleryItems ArrayList, give recyclerViewGallery a horizontal LinearLayoutManager and build a GalleryAdapter around that list. Its own doc comment already says it creates the gallery list and adapter, and that showImages fills the same list, so it has to run first. The name suggests a keyboard event handler, which is the kind of thing that gets someone to move or delete the call. I'll rename it setupGallery. Its only caller is in the initialization path, next to registerReceiver, and that call gets updated. The method is private, so no subclass or other file can reference it, but I'll still search the project to be sure.

The send path has an inverted-sounding flag. isText is set to true when relativeMMSImage or layoutPaint is not GONE, which means a media preview is showing. Plain text is then sent only when the flag is false. Read as written, "!isText" reads like "not text, so send text", which is backwards. Calling it hasMediaPreview makes the condition read correctly. The assignments and the check stay the same, so the branching does not change.

In onClick, str holds the Firebase event name that is picked per case and passed to logEvent at the end. eventName says that directly. The control flow stays untouched. Each case still assigns bundle and firebaseAnalytics or returns early, and the default still returns. That matters because the final logEvent depends on every path reaching it having assigned those locals.

The remaining renames are local or parameter-level. In loadConversation, address2 becomes address. No other address is in scope there, so the "2" suffix carries nothing. The sticker loop's img_sticker becomes stickerIcon to follow Java camelCase. In setupRecyclerLayout, mLinearLayoutManager is a local, not a field, so the "m" prefix is wrong and layoutManager fits. In ResultsChangeListener.onChange, the parameter object becomes results. It is a RealmResults<Message>, and object reads like the Object type.

I considered going further, for example restructuring the onClick switch so each case logs its own event and the shared nullable-looking locals disappear. I rejected that for this pass. Renaming alone is easy to review because it carries no behaviour change, and mixing it with control-flow refactoring would blur that. Changing loadConversation's parameter name does not affect callers in Java, and onChange still overrides the Realm interface method because only the parameter name changes. No other source file needs edits.

For verification, there is little new behaviour to test, so the aim is to confirm nothing moved. The build must compile, with no leftover references to onEmptyBackspace. A quick check should confirm that opening a conversation still populates the gallery strip. It should also confirm that sending plain text still goes through the normal send, and that text is not sent by that path while an MMS image or paint preview is visible. If there is a fragment-level test around the send logic, it should pin exactly that split on preview visibility. Analytics events for camera, emoji and voice clicks should still be logged with the same names.